Measurement-region output gives no occupant density over a region. We want a Voronoi-style density per region at each output time, computed from where occupants stand in each node. Then a region covering a whole room reports that room's occupants divided by its area.

ANode today tracks occupancy only as counts, through updateOccupantCounts, once a step. Nothing records where within the node the occupants stand, so a measurement region has nothing to derive a spatial density from. I want each node to own a density field that a writer can refresh and then query. The node is the natural owner: the field is per node, and the Voronoi cells are bounded by the node's own bounding box. I hold it behind an interface so a different density method can replace the Voronoi one later. I make it a private final field with a getter, and add updateDensityField(kb), which delegates to update(kb, this). I keep it out of updateOccupantCounts because it is costlier and only needed when a writer asks for it, at output times.

ANode is Serializable, so the field implementation must be serializable too. The density writer has to call updateDensityField on the nodes it cares about before writing each frame, and that calling side still needs a look. A test should pin down that a region covering a whole room reports that room's occupants divided by its area, to within a small tolerance. It should also check that the output file has its three header rows and then one row per output time.